The events table's row type is called CalendarEvent, the same name as the domain calendar's event, so code that reads rows from the database is easy to confuse with calendar logic. The Hebrew month enum used by the event editor is also named as if it were a calendar type. I want the row class and the month enum renamed to say what they actually are. Queries and editor updates should behave exactly as they do now. This matters because the data layer and the calendar domain are being separated, and the shared names get in the way.

Several query branches of ListDatabaseTask.i build a CalendarEvent from an rt2 statement. Two branches collect every row into an ArrayList, and two return the first row or null through the local calendarEvent. Every branch reads the same twenty columns in the same order. custom_label, the g_ and h_ date parts, and note become null when their column is NULL. recurring, after_sunset and monthly are true for any nonzero value. Branch 18 takes listSpec2.calendarType, typed CalendarType. Under a condition I am not changing, it switches on qg0.$SwitchMap$unnamed$yn by ordinal: case 1 gives ADAR_II and anything else gives ADAR.

The trouble is naming alone. CalendarEvent here is the `events` row, with id, listId, rev, syncState, updatedAt and the rest, which is a different thing from the domain CalendarEvent the calendar uses. CalendarType holds Hebrew months, not calendar kinds. So I am introducing a row data class in `unnamed` with the same twenty constructor parameters, and a month enum in org.elrimex.domain.calendar. Every construction site then switches over to the new names without touching its arguments. I will keep the local variable name calendarEvent and the ListSpec field name calendarType, so the editor code and branch 18 stay textually close to what they are now. Only the types change.

I thought about fully qualifying the clashing names at each use instead of renaming. That would leave the ambiguity in place for every future reader of these long constructor lines. The lines should differ only in the type name, and a plain rename makes that easy to check. The month enum belongs with the calendar domain because HebrewCalendar and the editor both use it, which is why it gets the import and not a spot in `unnamed`.

The main risk is ordinal order. The switch map in qg0 is sized from the enum's values() and sets the entry at ADAR's ordinal to 1, and other code switches on ordinal() too. So the new enum has to keep the existing order: NISAN first, then plain ADAR, ADAR_I and ADAR_II last. If the order changes, branch 18 maps the wrong month without any error. The row's hMonth stays a String, because the column is text. Converting it to the enum is not part of this work.

Other places need to follow. CaseDispatcher's events query builds the same row type. ListPullSync casts loaded entries to read their id and builds rows from remote events. While I am there, its af3.G calls with EventQuery byte ids should go through the DAO's named calls for deleting synced rows and loading unsynced ones. ListSpec's calendarType field and its copy parameter take the new enum, and qg0 is keyed on it. Anything else that imports the old names probably needs a look too, including the DAO declarations.

Tests should pin down the row mapping. A row with the nullable columns NULL should yield nulls, and a nonzero value other than 1 in recurring, after_sunset or monthly should still read as true. The single-row branches should return null when the cursor is empty. For branch 18, a test should check that ADAR becomes ADAR_II and every other month becomes ADAR. A separate test should assert the enum's ordinal order, so any reordering shows up at once.